In the campus card payment screen, tapping the top bar's right button before the price response has arrived crashes the app with a NullPointerException. This is because the fragment list has not been set up yet at that point. An early tap should do nothing instead of crashing.

The activity declares `fragmentsList` without initializing it. By the existing comment's own account, the list is only filled in `initData`, and that runs once the price response comes back. The click listener on `R.id.rightButton` is registered before then. If the user taps while the request is still pending, the handler reads the list while it is null and the app throws. Adding a null check inside the listener would also work, but it scatters defensive code across every place that touches the list.

I'd rather initialize the field to an empty `ArrayList` at its declaration. An early tap then finds an empty list, and the handler probably just skips the work. I still need to confirm that `initData` fills the list with `add` rather than replacing it, and that the handler doesn't index into the list without checking its size. The comment above the listener needs rewording so it says the list is empty, not null, and that an early tap does nothing. A test should tap the button before any price response arrives and confirm there is no crash and no state change.